The input callbacks on the game's canvas base class have misleading names. The one called "pointer pressed" actually carries key codes and soft commands, "pointer dragged" carries every pointer event, and "key action" carries app lifecycle events. They need names that say what they deliver, so readers and tests stop misrouting input.

Today InputState declares onPointerPressed(keyCode, type), and its key handlers call it with types 0, 1 and 2. Commands from keys or from screen areas go through it with type 3. onPointerDragged receives pointer press (0), release (1) and drag (2). onKeyAction receives 1 on hide, and the doc says 4 means resume and 5 means end. In DCFiesta2Go the first method's parameters are even called x and y although they are a key code and a type. The names were simply wrong. I rename them to onKeyEvent, onPointerEvent and onAppEvent, and fix the parameter names and routing comments to match. I don't add new methods, because the dispatch logic is already correct.

Every override and caller has to follow. That covers the InputState key and pointer handlers and hideNotify, plus MapTest's hold, tap and direct pointer call. MenuTest's key, tap, BACK commands and hide/resume calls change too. Other subclasses and callers still need a look. Behaviour stays identical, so the existing tests should keep passing unchanged apart from the names they call.